Empty-list defaults across the app point straight at an unclear internal singleton, vk.q_2.a. That makes the code hard to read and ties it to one implementation detail. Every place that uses it, including the linked-points fallback in ContentLambda, should use the standard Kotlin empty list, with no change in behaviour.

In ContentLambda, linkedPoints starts out null when the snapshot or its points list is missing. It then falls back to vk.q_2.a, so it is never null when the loop runs over it. The comment above that fallback names vk.q_2.a as well. What this name means is unclear. The same constant appears in many other places: DAO maps in the database implementations, deserialization defaults in the comment and course models, screen-state constructors, and composer caches. In CommentThreadItem and CourseDetail it is even declared with the type vk.q_2.

I will replace each use with CollectionsKt.emptyList(), import kotlin.collections.CollectionsKt, and update the comments to match. Where a local variable is declared as vk.q_2, its type has to become List. Nothing should behave differently: the loop over linkedPoints still runs zero times, and equals on the state classes should still treat these lists as equal to any other empty list. A test should check that a missing snapshot renders no points and throws nothing.